In TaskProperties, the code that moves a repeating task to its next occurrence stores the time difference in a variable called `factor`. It is not a multiplier; it is a millisecond shift added to the due, start and reminder dates. The misleading name makes the rescheduling logic harder to read and maintain. It should be renamed with no change in behavior.

In the rescheduling routine, getCalcNextOccurrence returns the next Calendar. The code subtracts the original time in milliseconds from it and stores the result in `factor`. That value is then added to `due`, to `start` when it is non-null, and to the reminder through setReminder when one exists. Nothing multiplies by it. It is a signed time delta, so `factor` suggests scaling that never happens. I'm renaming it to `offset`, which says what it is: a shift applied the same way to all three dates.

The variable is local to the method, so nothing outside it changes, and the arithmetic and the null checks stay exactly as they are. A name like `deltaMillis` would also work, but `offset` is short and fits how the value is used. No new test is needed. Existing tests on repeat rescheduling should still pass, which confirms due, start and reminder all move by the same amount.